The payment-method list's adapter and view holder name their tap delegate `delegateDeli`. The suffix is unclear and reads like a leftover from some other feature. The delegate should have a plain, consistent name so the payment-selection code is easier to read and maintain.

`PaymentMethodAdapter` takes a `PayMethodSelectedDelegate` as a constructor property called `delegateDeli`. It passes it into each `PaymentViewHolder` it inflates from `view_item_payment_method`. The view holder keeps its own `delegateDeli` and calls `onTapPaymentMethod(it, pos)` on it when clicked. The "Deli" suffix adds nothing, since the type already says what the delegate does. Renaming to `delegate` in both classes keeps them consistent, and no behaviour changes.

This is a pure rename. The type, the argument order and the click path stay the same. The main risk is callers that pass the argument by name, since Kotlin named arguments would break on `delegateDeli =`. I still need to search the project for any construction of `PaymentMethodAdapter` or `PaymentViewHolder` that uses that label, and update it. Positional callers are unaffected. A compile of the module is probably enough to confirm the change. A test, if any, would only need to check that tapping an item still calls `onTapPaymentMethod` with the method and its position.